Two problems show up in the plan list adapters (my plans, training, shop, free workouts). First, when a row's image load fails, the recycled row keeps showing the picture from a different plan. A failed row should show no picture instead. Second, searching while more plans are still being appended can crash, or can briefly show a list the screen was not told about. This happens because filtering runs on a background thread and reads and replaces the adapter's shown list there. Filtering should never touch the live list off the main thread.

In onBindViewHolder, the Picasso load sits in a try whose catch block is empty. If starting the load throws, nothing resets the ImageView. A recycled holder still has the previous plan's bitmap, and any earlier request Picasso had queued for that view may still be pending and could land later. In the catch I will cancel any pending request on holder.imageViewList and set its drawable to null, so a failed row comes up blank. The comment then needs to say the old picture is cleared rather than only that the failure is swallowed.

The bigger issue is in getFilter. performFiltering runs on the Filter's worker thread. Today it iterates arrayList directly, and arrayList is probably still being appended to on the main thread as later pages arrive. It also assigns mFilteredList on that worker thread, before publishResults runs. So getItemCount and onBindViewHolder can read a list the adapter has not yet been notified about. I will snapshot arrayList into a local copy inside getFilter, which runs on the UI thread that asks for the filter, and have the loop read only that copy. performFiltering will build its result in a local variable, and publishResults alone will swap mFilteredList and notify on the main thread. I prefer this to synchronising on arrayList, which would mean locking every place that appends to it. For an empty query the result is still arrayList itself, not the snapshot, so the full list stays the live one.

The same pattern is repeated in the training, shop and free-workouts adapters, so each of them needs the identical fix. A test should check that mFilteredList does not change until publishResults runs, that appending to arrayList during a filter does not throw, and that a failed image load leaves the row's ImageView empty. Null plan names still throw, as before.